The lyrical-video save and editor tests leave important behaviour unchecked and are fragile in places. Nothing verifies that "Run in Background" on the save screen takes the user to the home screen. The editor's style panels (font, background colour, text direction) have no coverage. A run can also pass or fail depending on frame images left over from an earlier render. The language-switch check relies on the music panel's list being laid out, even though that panel is closed by then. I want these flows covered and the checks made deterministic, so regressions in saving and styling are caught.

Right now the setup copies the party_beat mp3 into the app folder and resets the static flags. It leaves anything already sitting in AnimMath.framesFolderPath untouched. The save test asserts that the last "Image-N.jpg" exists. Stale frames from a previous render could satisfy that check, or could confuse the render. A real device starting a first render would have no such frames, so I clear the folder's files at the start. listFiles returns null if the folder is missing, so I need to confirm the folder already exists at that point in setup. If it might not, the loop needs a guard.

In the save flow the test already checks that the second process step is running and that MagiBackgroundService gets started. It never presses the "Run in Background" button, though. I click btn_backprocess and take the next started activity from the save activity's shadow. I expect an ACTION_MAIN intent with CATEGORY_HOME, because that is what "go to the home screen" means to the user. The existing service and output-file assertions stay after it.

Two waits need fixing. After picking a new song, the test waits 200 ms of wall time with waitFor(() -> false, 200). The page cycle that restarts with the new lyrics is driven by the looper clock, not real time, so I replace that wait with advance(200). That lets the delayed posts actually run before the apiUrl and sourceText checks.

The language-switch check has a different problem. It lays out the editor and reads the first child of the songs RecyclerView. The music panel is closed when the user leaves for the language screen, so counting laid-out children tests layout rather than data. I wait on the tab count, edit.songs.size() and the adapter's item count all being 1. Then I assert that the first song's songName is "Party Beat", and the tab text check stays as it is.

The new test drives the three style panels. For fonts, clicking lv_style shows FontPickerDialog under the empty tag. Its ListView has no children until measured, so I measure and lay it out at 720×1280, then click the fourth row. The test pins three things. MagiVideoEditActivity.fontTypeface must be the same object as fonts.get(3). The dialog must be dismissed. After advancing 200 ms, the first word view in rlText must carry that typeface. Using assertSame rather than equality keeps a different font with the same style from passing.

For the background colour I open lv_color and press the latest AlertDialog's positive button. I don't want to depend on which colour the picker defaults to. Instead I read back the value stored under R.string.setcolor in the "ColorLMagic" preferences, after asserting it exists. spanColor must equal that colour's RGB with alpha forced to 0x80, which is half transparency. For direction, lv_position must show textDirection_adepter. Choosing lv_direction_top_left must set themeDirection to 1 and hide the panel again. These need the DialogInterface, ListView, AlertDialog, FontPickerDialog and assertSame imports.